Screens that the account tests open, such as login, phone verify, forgot password, change phone and refund account, are never closed when a test ends. Their SMS-code countdowns keep ticking into the following tests, so one test's leftovers can disturb the next. Each test should leave nothing running: every screen it opened, including screens started by the router or for a result, should be shut down when the test finishes.

In AccountScreens, both ways of getting a started screen build it with Robolectric.buildActivity(type, intent).setup().get(). One path takes the router's next started intent; the other, for a result, goes through the relay page and wraps the screen in ForResult. The controller is thrown away straight after setup, so nothing can ever destroy the activity. A screen that starts a code countdown probably keeps its timer alive on the main looper after the test ends. Adding an @After to each test class cannot fix this alone, because the test never holds the controllers it would need to destroy.

So opening should go through one place that remembers what it opened. I'll give the shared testing Screens helper an open(type, intent) that builds and sets up the activity and keeps its controller, plus a close() that probably tears down everything it opened. Both paths in AccountScreens must use it, or the screens started for a result would escape. LoginTest and AdvertActivityTest build their first screen directly, so they should switch to it as well. LoginTest needs an explicit Intent for that. Every test class that opens a countdown screen then calls close() from an @After. The float-window service needs the same care: it should be destroyed at the end of its test so its refresh timer stops. A test for this should show that a test running after a countdown screen no longer sees leftover ticks.